Several fields in MainActivity have misleading names. The string of picked mode names is called `lyricsDisplay`, the melody NoteTrack is called `melodyPlayer`, and there are others like these. Anyone reading the code or its tests is misled about what each field holds. The fields should be renamed to say what they are, with behaviour unchanged.

MainActivity keeps static and instance fields whose names do not match their contents. `lyricsDisplay` holds the selected mode names joined by spaces, and that same string is what the toast shows. `melodyPlayer` is a NoteTrack and does not play anything. `composers` is the list of every Mode, and `checkboxTwoChecked` tracks the click checkbox. I am renaming them to `pickedModeNames`, `melodyTrack`, `allModes` and `clickOn`. SongBuilder gets the same treatment: `pickMelody` becomes `pickMode`, and `mechs` becomes `candidates`. The other option was to add comments and leave the names alone, but the tests reach these fields directly, so the clearer names help at every point where they are used.

This is a pure rename, so every reference has to move with it. That includes ComposeTest and PlaybackTest, which touch these fields directly. The tests should keep asserting exactly what they asserted before. The toast text must still equal the picked mode names, `melodyTrack.items` must still have size 4, and its text must still read as dashes alternating with the low and high keys. If every existing test passes with no change to its expected values, that shows behaviour has not moved.